Model classes such as Condiment run their null checks and equality comparisons through `l.t.c.j_2`. It is a helper whose methods `e`, `a` and `d` have names that say nothing about what they do. Anyone reading `equals` or a constructor has to look the helper up to know what is checked. These calls should use the standard Kotlin runtime checks instead, so the intent is readable where it is used. Behaviour must not change.

Today the Condiment constructor calls `j_2.e` on id, name and posId, and `equals` compares each field with `j_2.a`, including the double `price`. The comment there says that comparison is boxed, so NaN equals NaN and 0.0 differs from -0.0, in line with `Double.hashCode`. From how the helper is used, `e` probably checks that a parameter is not null and `a` is probably a null-tolerant `equals`. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly those meanings. I would rather call them than add a new helper with a clearer name, because they are the standard functions and the rest of the codebase can use them too.

`price` has to keep going through the Object-based `areEqual`, so it is still autoboxed and the NaN and -0.0 behaviour stays as the comment describes. `price` is not null-checked, as before. The same swap applies to the other model classes. StoreByIdFinder also uses `j_2.d`, which maps to `checkNotNullExpressionValue`, and its raw interface becomes RxJava's `Function`. Tests should cover that a null id, name or posId throws, that two Condiments with NaN prices are equal, and that 0.0 versus -0.0 are not.